The life catalog category list shows stale content when rows are reused while scrolling. A recycled row for a category without an image can keep the previous row's picture. A row for a category without a name can keep the old name. A slow image download can land in a row that now shows another category. Each row should show only its own data.

In LifeCategoryListRowAdapter's getView, a category with an image gets its image view sized and a DownloadImageTask started on it. There is no else branch, so a recycled convertView for an image-less category keeps whatever bitmap it had. The name works the same way: a null or empty getCategoryName() leaves the TextView untouched, so the previous text remains. A download started for an earlier item can also finish after the view has been reused and overwrite the new row's picture.

I'll tag the image view with item.getCategoryImage() before starting the task, so the task can set its bitmap only while the view still carries that URL. That guard in DownloadImageTask still needs a check, or a change if it isn't there. In the else branch I clear both the tag and the drawable, so any late download is dropped. I also clear the name text, and I update the comment so it no longer says the text view is left untouched.

I'm choosing this over always inflating a fresh row because reuse stays cheap and the late-download race gets handled too. A test should bind a row with an image, then reuse it for a category with neither image nor name, and check that the drawable is null and the text is empty.